The Compose lambda classes in the call screens and elsewhere in the app return an unclear alias type, `o00.z_2.a`, where they mean Kotlin's unit value. This makes every `invoke`-style method harder to read and keeps the code tied to an opaque class name. We want these implementations, starting with the call list item content, to return the standard `kotlin.Unit.INSTANCE` directly. Each branch should keep its current behaviour, so the code reads as ordinary Kotlin-interop Java and the remaining unclear alias goes away.

`CallListItemContent` implements `q_2` and switches on a kind. In every path it returns `z_2.a`, imported from `o00`. That covers the sound-setting branch, the click/spacing branch and the default call-item branch, including each early exit after `composer.V()` when `S(...)` says the group can be skipped. The value carries no meaning beyond "nothing". `z_2` is an unclear name for what is plainly the unit result, and every reader has to look it up. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` at each of those return points.

I am changing the import rather than writing fully qualified names, because this file already imports `o00.z_2` at the top. Other files that spell out `o00.z_2.a` inline can take the fully qualified `kotlin.Unit.INSTANCE` instead. I will not add a local alias or constant, because the standard singleton is clearer than any wrapper. This only works if `o00.z_2.a` really is the unit singleton, or is interchangeable with it for every caller. Callers treat the return as a plain `Object`. Still, anything that compares identity against `z_2.a`, or stores it, needs a look across the project before the alias can go away. The same replacement has to happen in every other lambda class that returns it, including the ones that keep it in a local `unit` variable.

Nothing else in the branches should move. The composer calls, the remembered setter, `renderCallSoundSetting` and the `p(false)`/`p(true)` group closes all stay as they are. A test should render each kind, including the skip paths. It should check that the returned object is `Unit.INSTANCE` and that the composition output is unchanged.